The documents tests never check the document display screen. That screen is reachable only through its route, and nothing in the app opens it, so a regression could go unnoticed. The screen is supposed to take a downloaded file, hand it to an installed viewer that can show it, and close itself. We want a test that opens this screen through its route for a downloaded PDF and confirms three things: the right screen appears, a view request goes out carrying a shareable URI for that file, and the screen then finishes.

The existing tests in DocumentsTest cover downloading a document: the file exists and is recorded once in the file DAO. Nothing exercises the route that displays a document, HDUserCenterManager.openDoc. Since no screen in the app calls it, the only way to reach DocumentsDisplayActivity is to call the route directly. I start from the Mine tab via MineScreens.mineTab("tester") so there is a real activity to launch from.

The activity probably resolves a viewer for the file's MIME type. Robolectric's package manager starts out empty, so I register a fake viewer activity with an ACTION_VIEW filter, the default category and the application/pdf type. Otherwise there is probably nothing to hand the file to, and the screen might show an error instead of forwarding. Before calling openDoc I drain the pending started activities. The screens opened while reaching the Mine tab must not be mistaken for the view intent.

I then take the display activity from AppDriver.next(), settle for 1500 ms to let any delayed handoff run, and record a screenshot. The test should pin three things. The activity is DocumentsDisplayActivity. The next started intent is ACTION_VIEW whose data equals the FileProvider URI for the file under the authority com.huawei.marketplace.cloudstore.servicesupervision.fileProvider, rather than a raw file URI. The display activity is finishing. The authority string needs to match the manifest's provider declaration, and that still needs a look. I print the class name and finishing state so a failure is easier to read.